The enum serializer factories in the HCI model package build their serializers in two different ways. Some call the unclearly named `nt1.a`, and others import kotlinx's internal `createAnnotatedEnumSerializer`. They should all use one clearly named helper from the `talnolor` package, so that readers can see what each call builds.

`HCIEcoVehicleClassEnumLambda.invoke()` currently calls `nt1.a` with the serial name "de.talnolor.hci.model.HCIEcoVehicleClass", `HCIEcoVehicleClass.values()` and an array of entry names. Nothing in the name `nt1.a` says that it creates an annotated enum serializer. Sibling factories such as the ones for HCIHimFilterType and ShapeType import `createAnnotatedEnumSerializer` from `kotlinx.serialization.internal` instead. I'm pointing every one of these files at a single `talnolor.createAnnotatedEnumSerializer`, which is one spot we control, so the code no longer leans on a kotlinx internal in some places and a cryptic alias in others.

The arguments stay exactly as they are. That includes the per-constant names, whose order must still match `values()`. I'm only changing the call target and the import, and dropping the `nt1` import. The other `nt1.a` users, HCISOTRequestMode, HCIReconstructionSectionType and EcoVehicleLoad, need the same swap. I still need to check that the new helper's signature accepts the annotation-slot arrays these callers pass. A test should round-trip each constant of HCIEcoVehicleClass through its wire name and check that the descriptor's serial name is unchanged.